Once new prices arrive and the change text is cleared with setAnyPersent(null), a Stock reports null for its percent change and its up/down change. Screens then show nothing or break. Each getter should work the value out from the prices when none was set, and show "--" when it cannot be worked out.

Today getAnyPersent and getUpDownNum hand back the stored strings, and getAnyPersent's doc says the percent is null until a quote arrives. Callers that receive new prices but no change text set null, so the order book, market and option lists have nothing to display. The fix belongs in the getters, not in every caller. When the stored value is null, I compute it from newPrice against a reference price. The reference is the previous settlement if it is non-zero, else the previous close, which fits futures and options first. I put that choice in a small private referencePrice helper so both getters share it.

If newPrice or the reference is 0, the getters return "--" so they never divide by zero. The percent is rounded HALF_UP to two places with toPlainString, giving text like "1.25" or "-0.40". The up/down value is a plain String.valueOf of the difference, so it may print long decimals. A test should cover settlement taking precedence, the close fallback, a missing price, and an explicitly set value staying as it is.